When a user logs in with WeChat, the result can come back while the WeChat screen is still in front of the login screen. The login screen currently throws that result away because it is not in the foreground. The user returns to a login screen that stays open, and the spinner may keep spinning, even though the login succeeded. A result that arrives while another screen is on top should still take effect once the user comes back. It must not close the login screen while it is hidden.

Right now the observer on `viewModule.userInfoEntity` in `LoginFragment` checks whether the lifecycle is `RESUMED` and returns early if it is not. That guard was added so that a value delivered while another screen is on top, or a value replayed from the shared LiveData, cannot pop the screen. The side effect is that the WeChat login result is lost. WeChat is on top when it arrives, so the fragment is only `STARTED` or `CREATED`. When the user comes back, LiveData does not deliver the same value a second time, so nothing hides the progress bar or acts on `errorCode`.

I don't want to drop the guard. Handling the value while hidden would pop the screen underneath WeChat. Instead I'll defer it. If the state is not `RESUMED`, I register a one-shot `DefaultLifecycleObserver` whose `onResume` removes itself and calls `onChanged` again with the same entity. For `onChanged` to call itself, the lambda has to become an explicit `object : Observer<UserInfoEntity>`, which means importing `UserInfoEntity`, `LifecycleOwner` and `DefaultLifecycleObserver`. A plain `return` then replaces `return@Observer`. The comment should also be rewritten, because stale values are now delayed rather than ignored.

One edge case is several values arriving while the fragment is hidden. Each adds its own observer and each runs on resume, probably in order, so that is worth a look. If the fragment is destroyed first, `onResume` never fires, and the lifecycle probably drops its observers along with it. A test should post a value while the fragment is paused, then resume it and assert that the spinner is hidden and the screen closes only at that point.